When the app has not been granted contacts permission, opening the address-book view in type 2 still reads the phone's contacts and lists them, while the "请打开联系人权限" toast is shown. Without permission, nothing from the address book should be read or listed, and only the toast should appear. Once permission is granted, the phone contacts should show as before, with the already-added ones marked. Both paths need a test.

In ViewADBookModule, the non-JSON branch builds phonelist by calling QuaryADBook.findAdbook(getContext()) with no permission check. The existing test opens type 2 before any contacts are inserted. It only checks the toast, so it never notices that contacts would be read and shown without permission. I plan to guard the read with ContextCompat.checkSelfPermission for READ_CONTACTS. When permission is denied, phonelist becomes an empty ArrayList, so the later loop over phonelist and the marking against jsonArray still run and just add nothing. I prefer an empty list over an early return because it keeps the rest of the method's flow and the toast as they are. This needs the Manifest, PackageManager and ContextCompat imports if they are missing.

In the test, I insert the two contacts first and then open without permission. I assert the toast and that host.views("fListView") has exactly one entry; that count is probably what an empty list renders, which I still need to confirm. Then I grant READ_CONTACTS through shadowOf(application).grantPermissions, reopen, and assert that "王五" and "张三" appear in that order, with the added one marked.